The adapter that lists memberships and passes registers its delegate adapters through cryptic single-letter calls on the SparseArrayCompat. These are unclear and inconsistent with the collection's public API. The registration should read clearly through the collection's normal methods, and behaviour must stay the same.

The constructor builds `delegateAdapters` as a SparseArrayCompat and fills it by calling `c(key, adapter)` four times. The keys are view type 1 for the empty-state layout, 5 for affiliation rows, the loader's view type, and 15 for membership links. It is unclear what `c` means, but it plainly acts as the insert call. The collection's named method for that is `put`, so I'll switch each call to `put`. I'll keep every key and every adapter instance exactly as they are, so view-type lookup behaves the same.

The same cleanup runs through the other adapters: the payment method, avatar and profile landing adapters move to `put`/`get`, and `a` becomes `transform` on the optional. I should still check for stray letter calls. AvatarMainAdapter still appears to register type 12 with `c`, which probably needs the same fix. A test should confirm that each view type resolves to the same delegate adapter as before.